App-wide shared state such as the current cash balance and total answer count is reached through two separate entry points, `yoYoApplication()` and `appEventViewModel`. We want a single app-level view model accessor, `appViewModel`, so every screen and view model reads and writes the same shared state consistently.

In this view model, `getUserAccountInfo`'s success path pushes the new cash value through `yoYoApplication().getCurrentCash()` before writing the "is_bind_wx" and "user_has_score_number" prefs. Meanwhile `MineFragment` observes `currentCash`, `wxAuthCode`, `loginInfo` and the answer counters through `appEventViewModel`, and `RequestHomeViewModel` sets `userTotalAnswer` through `yoYoApplication()`. Two access paths to shared app state make it unclear which object owns which LiveData. I'm consolidating on one `appViewModel` accessor in `com.peltenia.video.app`. Here that means swapping the import and the one call site, keeping the ordering the comment relies on: cash is updated before userInfo is set.

The accessor has to exist in the app package. It must expose both the `getCurrentCash()` call form used here and the `currentCash` property form the fragment observes, plus `userTotalAnswer`, `wxAuthCode`, `loginInfo`, `mainTabIndex` and the answer fields. I still need to check for any other callers of `yoYoApplication()` or `appEventViewModel` across the project. A test should confirm that a successful account fetch updates the cash LiveData that `MineFragment` observes.